After a contact is removed while its detail pages are open, the page counter shows the removed contact's position instead of the page the user is looking at. Deleting the last of five contacts while viewing the first shows 5/4. The counter should show the current page's position over the new total.

In ContactDetailReceiver, when a contact is removed and contacts remain, cardSumText is set from R.string.current_contact_position using position + 1 and count. Here position is the removed contact's index. The comment even says removing item 3 of 5 gives 3/4, which only looks right when the removed item is the one being viewed. If the user views item 1 and item 5 is removed elsewhere, the counter reads 5/4, which is both wrong and out of range. The label should track the page being viewed, so I'll use activity.currentPosition + 1 and rewrite the comment to give the 1/4 example.

One thing I'm unsure of is whether currentPosition needs adjusting first. If the removed page comes before the current one, the current page's index probably shifts down by one. The branch for position == currentPosition deals with the removed-page case, but it runs after the label is set. The comment there says currentPosition can end up equal to count when the removed page was last, which would give a display like 5/4. So I should check whether the label needs refreshing after that branch, or after the pager settles. A test should remove a non-current item and check the label, and remove the current last item and check that the label stays within range.